The login navigator in the settings profile area does not compile against the real Kotlin runtime and the current fragment and activity APIs. The goal is for it to build again, so that tapping login from settings still hides progress and opens the mobile login screen as a login.

Right now LoginNavigator extends Lambda and implements Function0, but it imports them, along with Unit, from packages named ae, me and ne. Those are not the Kotlin standard library classes. It also calls settingsFragment.prepareForLogin() and MainActivity.Companion.createIntentWithOptionalLobby, and neither matches what the fragment and activity seem to offer now. My plan is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to call hideProgress() and MainActivity.IntentFactory.createIntent. Sibling handlers such as OtpErrorHandler are getting the same kotlin.* imports and hideProgress renames, so doing it the same way here keeps them consistent. I don't want to add shim classes under the old package names.

Nothing else about the behaviour changes. hideProgress still runs before startActivity, the destination is still R.id.loginMobileFragment, the "open_as_login" extra is still true, and the return value is still Unit.INSTANCE. I still need to check that createIntent has the same (context, destination id) signature and that hideProgress is reachable from this class. A test should launch the navigator and assert that the started intent targets the mobile login fragment and carries open_as_login=true.